Several AsyncTask bodies and input-length setups in this activity hold a value in a temporary variable that is used once and then dropped. Examples are a parsed string length and a result that is stored only to be returned. This adds noise that static analysis flags. The wanted outcome is the same behaviour with leaner code, consistent with the sibling activities being tidied alongside.

In ShowArticleDetailActivity, the "Mobile" branch writes the length limit into a string, `max="18"`, and then runs `Integer.parseInt` on it to build an `InputFilter.LengthFilter`. The other branch does the same with "100". Neither string is used anywhere else, so I can pass the int literals 18 and 100 straight to the filter. That drops a parse that can never fail and keeps the limits identical. The `doInBackground` of the upload task stores `uploadComplainData()` in `result` only to return it, so I can return the call directly.

I could lift the limits into named constants, but each number is used once, right next to its label text, so inlining reads just as clearly. The same inlining goes into the matching `doInBackground` methods in ComplaintDetail, BeginSurveyActivity, RequestChangeImageActivity and LostMobileSearchActivity. Some of those pre-set a value such as "fail" or null that is overwritten right away, so removing it changes nothing. Any test should confirm that the `edtOther` length caps stay at 18 and 100 and that the `onPostExecute` results are unchanged.